The room-collect test blocks on the Observable with blockingFirst. That assumes the server answer is delivered synchronously on the calling thread. Results are now delivered later on the main thread, so the test has to wait for the callback instead of blocking for it. Otherwise the test hangs or fails.

Right now the test registers a SmartServer handler for 6188/160 that records topSid and subSid and returns a BaseEntity. It then calls collectRoom(100L, 200L) and takes the result with blockingFirst. Other changes probably move result delivery onto the main thread. If the test itself runs on that thread, blocking it means the emission can never be delivered, so blockingFirst would deadlock or time out. I swap blockingFirst for a subscribe that stores the answer in a local nullable variable. I then use the harness's HostStart.waitFor with a condition of answer being non-null, which probably pumps the main loop until the callback fires.

The assertion stays the same: isSuccess is true and the captured pair is (100L, 200L). The answer is non-null by the time it runs, so the double-bang is fine. Other tests that use blockingFirst on the same path probably need the same change and still need a look.